The ID card validator keeps its own private copies of the 18-digit checksum weights and check-code table, and these duplicate tables that already exist elsewhere in the project. The checksum logic should use the one shared source. That way the two copies cannot drift apart and give inconsistent validation results.

At present, `Validation` defines `ID_WEIGHTS` and `ID_CHECK_CODES` as private static arrays. The 18-digit check sums each of the first 17 digits times its weight. It then compares the upper-cased last character with the check code at `sum % 11`. `RegexUtils` probably already exposes the same data as `weights` and `checkCodes`, which would make these local arrays redundant. I plan to delete the local constants and index into `RegexUtils.weights` and `RegexUtils.checkCodes` directly. I'm not adding a new helper or wrapper. The loop, the modulus and the upper-case comparison all stay the same.

The risk is a silent behaviour change if the shared arrays differ from the local ones. I still need to check that `RegexUtils.weights` holds the same 17 values in the same order, and that `checkCodes` has 11 entries with an upper-case 'X'. Otherwise, lower-case input would stop matching. I also need to check that the fields are accessible from this class. A test should lock in one known-valid 18-digit number, the same number ending in lower-case 'x', and a case with one altered digit that must fail.